In the payment result handler of PayAty, local variables have terse or misleading names. `pp` says nothing about what it holds, and `orderInfo` actually holds a trade number. They should say what they contain, so the success path is easier to read and maintain, with no change in behaviour.

The handler wraps the message map in a `PayResult` named `pp` and pulls the result string and status from it. On status "9000" it parses the result with Gson into an `AlipayResponse` and reads `out_trade_no` into a string called `orderInfo`. It puts that string into the intent under `OrderInfo.class.getSimpleName()` and opens `OrderDetailInfoActivity`. The name `orderInfo` reads like an `OrderInfo` object rather than a trade-number string. That confusion is made worse because the extra's key is built from that very class. I'll rename `pp` to `payResult` and `orderInfo` to `tradeNo`. This is part of a wider cleanup of cryptic local names across the activities.

I am deliberately leaving the extra key unchanged. Changing it would mean also changing whatever `OrderDetailInfoActivity` reads, and that would alter behaviour rather than just make it clearer. These are purely local renames, so nothing outside the method moves, and no new test is needed beyond checking that it compiles. An existing check of the success path should still find the same value under the same key.